The mobile-data quick-settings tile in the tray opens the system internet panel, but the tile itself does not follow what the user then does there. Mobile data can be switched on or off in the panel while the tile keeps showing the old state. The tap should still open the internet panel and still ask for the phone-state permission first when it is missing. After acting, the tile should pick up the new mobile-data state, even when the tray has no view model. A tile that shows the wrong state makes the tray misleading.

Today trayTiles builds `openData` from `start(Settings.Panel.ACTION_INTERNET_CONNECTIVITY)` and passes it as the mobile-data tile's first action. It passes it directly when `fragment.phoneStatePermission` is granted, and otherwise wraps it in `PermissionRequestAction(fragment, openData, context, 0)`. The tile's displayed value is `mobileData` from the view model. Nothing in that path re-reads the phone's data state after the panel has been opened. So the panel launch goes out, the user changes the setting in the panel, and the tile keeps its old value until something else refreshes it.

My plan is to replace `openData` with a launch task, `TelephonyLaunchTask`. It does two jobs: it asks for the internet panel, and it starts a coroutine that watches the telephony state for a short while after the tap. With a view model, the watch is the `SimCheckTask` coroutine. The panel launch itself probably goes through the view model's event stream as `TrayStateVariant.SECONDARY`. That matches how Bluetooth already works: PRIMARY opens the Bluetooth settings from `trayEvents`. So `trayEvents` needs a SECONDARY branch that starts `ACTION_INTERNET_CONNECTIVITY` with `FLAG_ACTIVITY_NEW_TASK`. It should swallow exceptions the same way the PRIMARY branch does, so devices without the panel don't crash the tray.

The code suggests a simpler route: call a refresh method on the view model, the way the torch and Bluetooth tiles call `refreshTorch` and `refreshBluetooth`. A single refresh at tap time would read the state before the user has touched the panel, though, so it would not help. Polling for a bounded time after the tap is what catches the change. Tying that polling to `lifecycleScope(fragment)`, wrapped in a remembered CoroutineScope, means it stops when the fragment goes away and doesn't leak.

The tray can also run without its view model. For that path I keep a local remembered state, `dataState`, seeded from `mobileData`, and hand it to the task. The new `TelephonyStateTask` then writes into it directly. It reads through `SimpleTrayFragment.readTelephonyState`, and if that throws it falls back to `readTelephonyStateFallback`. It repeats 15 times, waiting 300 ms after each read. The fallback reads go through the fragment's preferences, so `SimpleTrayFragment` needs an `initFallback` that creates `AppPreferences` when `prefs` is null. `dataState` is cast to `Z.Z_2<*>` to fit the task's parameter. I still need to check that the task and the tile agree on its value type.

The permission gate stays as it is. The new task replaces `openData` in both branches, so a denied user still gets the permission request with code 0. After granting, they get the same launch-and-watch behaviour. I also need the new imports (`TelephonyLaunchTask`, `TelephonyManager`, `lifecycleScope`). The KDoc on `trayTiles` and `trayEvents` should be updated so it names the new action and the SECONDARY event.

A test should check that tapping the tile with the permission granted starts exactly one internet-connectivity activity with the new-task flag, and that this happens through the SECONDARY event. It should check that a mobile-data change made while the watch runs shows up in the tile's state. For the path without a view model, it should check that polling stops after its 15 reads, that an exception from the primary read falls through to the fallback read, and that destroying the fragment cancels the watch. The denied-permission path should still issue the request with code 0 and run the task afterwards.